The Twitter feed screens are meant to share one set of helper and adapter calls, but each screen uses its own names for the same operations. This screen calls the menu-item compat helper through one-letter methods whose meaning is unclear. It loads the banner through a differently named ad call that takes a different settings class, and it adds tweets to the adapter under yet other names. The screen should use the same readable names as its sibling screens, so that it compiles against the shared helpers and stays easy to maintain.

Right now this activity shows its loading state by setting `swipeRefresh` refreshing and calling `MenuItemCompat.b(refreshItem)`. `stopLoading` clears it with `MenuItemCompat.a(refreshItem)`. The names say nothing, but the pairing makes the intent clear: `b` expands the refresh item's action view and `a` collapses it. The sibling screens are moving to `expandActionView` and `collapseActionView` on the same class. So I keep the same pairing and rename the calls to those, and the start and stop behaviour stays the same.

The banner is loaded in two places, after `loadOlder()` in setup and again in `onDelayedAdLoad`. Both call `AdHelper.loadBanner` with `AdSettings.AdPosition.NONE`. The other screens now go through `AdHelper.loadAd` with `AdConfig.AdPosition.NONE`, and the arguments keep the same order: activity, the `contentAdLayout` layout, position, false. I change both call sites together. If I fixed only one, the screen would still be out of step with the rest and might not build if `loadBanner` or `AdSettings` go away. I still need to check the imports so that `AdConfig` resolves here.

In the tweet-loaded callback, newer tweets go through `addToTop`. A tweet is skipped when `pPaging` is null or when its id equals the since id, so the tweet already shown is not added twice. Older tweets go through `addToBottom`. These become `prependTweet` and `appendTweet`, matching the adapter calls in the other screens. The skip condition stays as it is. A test should check that a refresh puts new tweets at the top and leaves out the since-id duplicate, and that loading older tweets appends them in order.